The medal tally section no longer builds against the current handroix library. Its lifecycle observer helper (`observe`) and click helper (`onClick`) are now exposed as the extensions `handroix.arch.ui.ext.a` and `handroix.ext.b`. The view needs to use these so the project compiles again, while medal updates and the "all medals" button behave exactly as they do today.

MedalTallySectionView imports `handroix.arch.ui.ext.observe` and `handroix.ext.onClick`. It calls `lifecycleOwner.observe(...)` on `medalTallyWidgetViewModel.medalResource` and `all_medals_button.onClick { ... }` for the CTA link. The library now offers these helpers as extension functions named `a` (observe on a LifecycleOwner) and `b` (click on a view), so the old imports no longer resolve. Other views move the same way: the ad item views switch from the static-style `c_2.a(lifecycleOwner, ...)` to `lifecycleOwner.a(...)`, and FilterSingleSectionView switches `onClick` to `b`. Following that pattern keeps call sites uniform. A local alias could keep the old names readable, but it would differ from the rest of the codebase, so I use the new names directly. Import order does not matter.

Only the call names change. The callbacks and their arguments stay as they are. The medal filter still passes a model only when `forceUpdated` is set or `lastLiveModel?.isOlderThan(it) == true`, so the first non-forced model is still dropped. The button still gets a listener only when a CTA link exists. Other users of the old names probably need the same update. A test should check that forced and newer models publish, and that tapping the button calls `linkListener.handleLink` with the CTA link.